Removing a control listener from the middle of a chain of three or more listeners fails: the rebuilt chain no longer has the control listener type, so the remove path's cast rejects it. Removing any registered listener, whatever its position, should work.

ControlEventMulticaster extends AWTEventMulticaster and has its own static add that builds ControlEventMulticaster nodes. It does not override the instance remove(EventListener), though, so when the listener being removed sits deeper than the two direct children, the inherited remove recurses and rebuilds the chain through AWTEventMulticaster's addInternal. That yields plain AWTEventMulticaster nodes, and the static remove casts its result back to ControlListener, which those nodes do not implement. Removing a direct child works, because a or b is simply returned.

I plan to override remove here using the inherited logic. If oldl is a or b, return the other. Otherwise recurse with removeInternal on both sides, return this when nothing changed, and rebuild with this class's addInternal so the new node is a ControlEventMulticaster. I'm assuming the static addInternal here hides the parent's and builds our type. A test should register three or more listeners, remove one that is not at the top, check that events still reach the rest, and remove a listener that was never added.